The protocol callbacks use scattered names for the same things: the raw body appears as responseBody, response or responseJson, and the hooks vary between onResponse, getProtocolName and getHttpMethod. The login chat protocol should follow one shared callback vocabulary so every protocol reads and overrides the same members.

In LoginChatResponseParser, parseResponse checks responseBody for emptiness and then hands it to JSONObject, and the request overrides getProtocolName to return "KuqunLoginChatProtocol". The shared ProtocolCallback base is settling on responseText for the raw body and getRequestName for the name hook. Once that happens, this file probably stops compiling, or its override no longer overrides anything. I could add aliases in the base class instead. But that keeps the split naming alive, and the other protocols (MeiliRank, LiveRoomSwitch, KickMember, RecLiveRoom, PkBase) are already moving to the same names.

So here I only swap the identifiers. The early return on an empty body or a null result, the optInt defaults of 0 and the returned name string all stay as they are. Elsewhere, every remaining getProtocolName, onResponse or getHttpMethod override still needs a search. A test should confirm that a JSON body fills errcode and status, that an empty body leaves the result untouched, and that getRequestName still returns "KuqunLoginChatProtocol".